Several screens, this H5 page among them, decide their WebView cache mode through an unclear helper, `t_2.k1()`. Readers cannot tell that it checks connectivity. The check should go through the standard utility library's network-connectivity call so the intent is readable and the opaque helper dependency is dropped from these classes.

In `H5Activity` the WebView settings are built once. If `t_2.k1()` returns true, the cache mode is -1 (default: cache first, then network). Otherwise it is 3 (cache only). From how it is used in sibling activities, which say "有网络的时候", `k1` is probably a connectivity check, but its name hides that. The same `t_2` class is used elsewhere as `K0` for dialing. I'll swap the condition for `NetworkUtils.isConnected()` from the blankj utilcode library, which this file already imports `StringUtils` from. That is better than wrapping or renaming `t_2`, because the library is already a dependency.

The same swap has to happen in the other WebView activities, and the `K0` call sites move to `PhoneUtils.call`. One edge case stays as it is: the cache mode is chosen only at creation, so a page opened offline with nothing cached stays empty. A test should pin that connected means mode -1 and disconnected means mode 3.